When the app under this Robolectric-based runner binds to one of its own services, nothing useful happens. Robolectric hands the ServiceConnection no service, so any screen or feature that talks to a bound service sees a null or missing binder. The start command and the chain tests therefore cannot exercise those paths. The runner should act the way Android does here. A bind to one of the app's own services should reach a real instance, and that should be the same instance a start reaches. A service that clients are bound to should also not be torn down just because it was stopped.

Today AppRunner installs content providers and media on setup but does nothing for services beyond what Robolectric offers. Started services are tracked in the `services` map by class name. When the shadow application reports a stopped service through `getNextStoppedService`, the matching controller is removed from the map and destroyed. For binding, Robolectric's shadow only delivers a binder if one has been registered for the intent via `setComponentNameAndServiceForBindServiceForIntent`. Nothing registers one, so the app's `onServiceConnected` never gets a usable binder.

I'll add a setup step beside `installProviders` and `installMedia` that reads the package's declared services from the PackageManager with `GET_SERVICES`. It keeps only those whose class name starts with the package name plus a dot, because library services aren't ours to fake. For each one it builds and creates the service with `Robolectric.buildService` and calls `onBind` with an explicit intent. If the binder is null, the service doesn't support binding, so I destroy the controller. Otherwise I register that binder for the explicit intent and put the controller into the existing `services` map under its class name. Storing it there rather than in a separate map is the point: a later start of the same class probably looks the controller up in `services` and reuses it, so start and bind share one instance, as on a device. I should check that the start path really does that lookup.

Because the instance now lives from setup onward, the stop handling has to change. Otherwise a `stopSelf` or `stopService` would destroy an instance that bound clients still hold. I'll keep a set of the bound class names. When a stopped service's component is in that set, I leave its controller in place. A stopped intent with no component still yields no controller, as before. Unbinding isn't modelled. A bound service simply stays for the run, which is acceptable for a single-process runner.

Edge cases: a package may declare no services. I still need to confirm whether `services` comes back null in that case, because the loop would fail on it. Calling `onBind` during setup assumes the service tolerates being created that early. The binder is registered only for an explicit intent with no extras, so I need to verify how the shadow matches the app's own bind intent. Tests should pin down three things. A bind delivers a non-null binder. A start after a bind reaches the same instance. A stopped bound service isn't destroyed.